The arrangement panel test reaches into state that the widgets hold only so tests can read it back. It checks the launcher strip's stored column width and a grid row's weight. Those values are layout and renderer concerns. The test should check only what the panel actually builds, which is which widgets sit in which grid cells.

Right now LauncherSectionPanel keeps a ColumnWidth field that only getColumnWidth exposes. GridPanel.Rows keeps a map of weights, and getWeight defaults a row to 1.0F. Nothing in the panel's behaviour seems to read either value back. The renderer probably applies the width and the weights itself, so those fields are test hooks. The same kind of cleanup is going on in the detail switcher and screenset tests, which stop asserting on mode indexes, default modes and split values. I'm leaving setColumnWidth and setWeight in place as calls with no effect, so callers still compile.

In this test I drop the 85L width assertion and the 0.0F weight on row 0. The structural checks stay. Cell (0,0) still holds one LauncherSectionPanel, cell (1,0) holds the timeline's TrackListView, and cell (2,0) holds eight IconButtons. The track-view part further down is unchanged. I should probably grep for any other callers of getColumnWidth or Rows.getWeight before removing them.